In the excursion search screen, one failed place search (for example a network error) kills the whole search stream, and later queries return nothing. Errors in the initial places load also crash or go unhandled. Search should keep working after a failure, with the error logged and the list shown as empty.

Right now the query stream uses flatMapSingle over interactor.searchPlaces. If one inner Single errors, the error travels through flatMap and terminates the searches observable, so the ObservableMap that feeds the UI stops getting updates for good. The places load nearby has a similar problem: it goes through logSingleErrors but then calls subscribe with only a success callback. That means an error probably reaches RxJava's global error handler and can crash the app.

To keep the outer stream alive I need to contain each failure inside the inner source. I'll switch to flatMapMaybe and have each search log through crashlyticsHandler.errorLogger, post PlacesState.EmptyPlaces to uiState, and then complete empty. I could map the error to a fake response instead, but that would push a made-up result through mapper. For the places load, an error consumer that does nothing is enough, since the error is already logged. A test should show that a search that fails, followed by a good query, still emits results, and that EmptyPlaces is posted.